Logging out can report success before the local database has been cleared. Anything that reacts to the logout-success status, such as a new login or a screen reading cached data, may still see the previous user's data. Logout success should be reported only once the clear is done.

Right now doLogout calls repository.logout(), then fires db.clear() inside GlobalScope.launch on Dispatchers.IO and moves straight on to setting the status. The clear is detached from the caller, so the status updates and LogoutSuccess can be emitted while the wipe is still running. Observers reacting to that status can race it. I'll replace the fire-and-forget launch with withContext(Dispatchers.IO). That keeps the blocking work off the caller's thread but suspends until db.clear() returns. It also ties the clear to the caller's coroutine instead of GlobalScope, and an exception from clear now reaches the catch block and is no longer lost.

Because the work is now structured, cancelling the caller's scope mid-logout will throw CancellationException into the catch-all Throwable handler. Swallowing it would break cancellation. So after resetting Loading(false) I rethrow it. Once I drop this call, GlobalScope and launch may have no other use here, so their imports need a look. A test should check that the status isn't LogoutSuccess until a slow fake db.clear() finishes, that a failing clear never yields success, and that cancellation propagates.